The toast calls in MeterReadingObserver pass a bare 3 to pick the error style. A reader has to look up AppUtils to learn what that means, and a wrong number would silently show the wrong style. The wanted outcome is that each call names its toast style, matching the other call sites across the app.

MeterReadingObserver shows an error toast in two places. One is when the response is null, using the something_went_wrong string. The other is the else branch of the status switch, which uses the ResponseMsg text. Both pass the integer 3, which AppUtils.showToastOfType reads as error according to its own comment. AppUtils is moving its switch to named ToastType cases (SUCCESS, WARNING, ERROR), and the other callers, such as UiActionRunnable and DeviceRequestCall, are switching to ToastType.ERROR. So this file needs the same change: import util.ToastType and pass ToastType.ERROR at both calls. If it keeps the old literal, it probably stops compiling once the parameter type changes.

The logic stays the same. The progress dismiss, the early return on a null response, the branch that launches SelfBillingLauncher, and logout on code 6 are all untouched. A test should check that a null response and an unexpected status code both still show the error style with the right message.